When I recall one of my own lines in a voice chat room, it never comes back off the screen for anyone else. The recall action posts to the read-receipt endpoint instead of the barrage withdraw endpoint, so the server never learns the line was withdrawn. The game room has the same problem. Recalling should send that line's message id to withdraw. The room tests should also prove what a user actually sees on a phone-sized screen: on entry, the seats, the welcome chat line and the input bar; and the input popup once it is opened.

The recall path in VoiceChatRoomActivity builds a map with msgId, roomFlag set to 0 and the room's chatRoomChannelCode. It then calls AppServices.fileApi.msgReceipt, which VoiceApiService maps to /cmsweety/chat/msgReceipt. VoiceGameRoomActivity does the same and reports through onReadReceiptResult. The payload is already the one a withdraw needs. It just goes to the wrong place, so the server treats a recall as a read acknowledgement and the line stays up for everyone.

I'll point both rooms at the barrage withdraw call, /cmsweety/chat/barrage/withdraw, and keep the parameter map as it is. I could instead change the path on the msgReceipt annotation. That would leave a method called "receipt" doing a withdraw, which invites the same mix-up again. So I'll drop msgReceipt from VoiceApiService completely. Before I do, I still need to confirm nothing else calls it. The callback names, ackResponse and onReadReceiptResult, still say "receipt", but they only handle the result, so I can leave them. The chat room code notes that roomDetail has to be loaded already because it is dereferenced without a check. Recall only happens from a line that is already on screen, inside a room that has loaded, so I won't add a guard here.

For the chat room test, I need a real line from myself to recall. The cleanest way is to push it through the same RTM channel the room listens on. RtmManager keeps its channel in a static field, so I'll read it by reflection and call receiveMessage with an mn 20001 payload: msg "大家好", msgId "m-7", and the sender's memberId 100086, which is the signed-in user. After settling, I lay out rv_chat, find the text and walk up its parents to the row that sits directly in the RecyclerView. I long-click that row, tap "撤回", and assert that the withdraw request body carries "msgId":"m-7". That fixes both the endpoint and the id, which are the two things that were wrong.

The entry test currently gathers texts from a laid-out rv_voice_head and checks that "小鹿" is among them. That only shows the adapter bound the data. It would still pass if the seats were pushed off the screen or clipped away. I'll run it at a fixed phone size, w360dp-h760dp-xhdpi, and require getGlobalVisibleRect to be true for the seat name, the welcome line "欢迎来到晚风电台" and ll_input_chat. A null lookup should fail too, not throw, so each check also tests for null first. The fleet and game-room tests get the same kind of visibility check for their own seat, the room rule line and the input bar.

In the barrage test, the voicePopup field was read right after the click, before the looper had run. I'll settle first and assert that the popup is showing, so the test covers the popup the user actually types into and not just an object that exists.

The ranking's online tab gets its own test with a single user in the onlineNum reply. It checks that the name appears and that no "null" text is rendered, since that reply carries no count. I'll look at how that tab builds its row text while I'm changing these tests.